The device control screens each raise the "执行中..." busy indicator through differently named AppActivity calls. The curtain and fresh-air screens call one pair, and the eight-key screen and the dimming-cycle setting call another. The curtain screen should use the same unified wait-dialog show and hide pair as the rest of the app, so one busy indicator behaves consistently everywhere.

CurtainFragment has two command requests. In each, onStart shows a loading dialog with "执行中..." on the hosting AppActivity, and onEnd hides it. Both calls are guarded by a null check and an instanceof check on getContext(). The same show/hide work is spread across several names. Here and in the fresh-air and air-conditioner screens it is showLoadingDialog/hideLoadingDialog. In EightKeyFragment and DeviceSettingDimmingCycle it is showDialog/hideDialog. AppActivity is being consolidated onto a single showWaitDialog/hideWaitDialog pair, so every caller has to move.

In this file I only swap the method names in the four callbacks. I keep the message text and the guards exactly as they are. I don't add a wrapper in the fragment base class, because the other fragments make the same direct calls, and a wrapper would only add one more name. Each show in onStart has to be paired with a hide in onEnd, so the dialog can't be left showing after a request. A test should confirm that the curtain commands show the wait dialog on start and dismiss it on end, including when the request fails. Whether onEnd actually runs on failure still needs a look.